The stocktake (盘点V2) tests only cover counting a batch and uploading it in one sitting. No test covers a batch that is opened on the server and counted on the device, then left without uploading. In that case the user backs out of the finish prompt and leaves the screen. When they come back to the stocktake list, the card for that batch should take them back into the same batch with its count intact. The server should still show the batch as not uploaded. This resume path is easy to break silently, so it needs a regression test.

The existing test, countsOnTheDeviceAndUploadsRefusingAnItemWithoutAShelf, opens home() and binds the app's POS service through PosServiceHostKt.bindAppToTzService(). It then answers the bind by calling loginInitConfig("S01", ...) so the store's configuration is known. After that it taps "盘点V2", starts the "三月饮料乳品盘点" row, counts, and uploads. Only the full path is exercised. Nothing checks what happens when a user counts an item and then abandons the finish step.

I want a second scenario. Start "三月生鲜盘点", wait until the detail screen shows tick number PD20240302, and scan 6901234567823. In the receive dialog, enter quantity 8 and shelf F01, confirm, and wait for md_doneQty to read "1". Then press the finish button and cancel the DIALOG_CHECK_FINISH prompt, so the batch is open on the server but the count is never uploaded, and back out. Going back into "盘点V2", the list should offer a card in md_part_viewPager. Its md_part_work_btn should reopen MdCheckV2DetailActivity with md_doneQty back at "1". That proves it is the batch counted on this device and that the local count survived.

The new test needs the same POS-service setup as the first one, so I'll lift the home-plus-bind-plus-loginInitConfig sequence into a static helper, homeWithPosService. The existing test then calls it instead of repeating the block. I'm moving the explanatory comment about the item master and stocktake cache into the helper's javadoc. Making it static and package-visible leaves room for sibling test classes to reuse it, which seems reasonable since they already share helpers like MdReceiveTest.scan. That call also suggests the scan helper lives there. I'm not adding a base-class method, because that would spread this stocktake-specific setup to every MdTest subclass.

The card lookup uses getChildAt(0) on the view pager, held as a ViewGroup, which needs the ViewGroup import. The cards populate asynchronously, so I wait for getChildCount() > 0 before touching one. I assume the first child is the card for the batch just opened. With a fresh server per class that is probably true, but if the list ever shows several open batches this would pick the wrong one. The md_doneQty check guards against that. Every UI value I assert on appears only after background work, so I use waitFor rather than reading immediately.

On the server side, lastBatch() returns the batch the server took last, and the server lives as long as the test class. I assert its "status" is "10", meaning the batch was opened but not uploaded. Because the server is shared across the class, the test order could in principle affect lastBatch(). This test opens its own batch right before asserting, so the last batch should be its own. It's still worth keeping in mind if more tests are added.

No production code changes here. The test pins down three things: cancelling the finish dialog keeps the batch open without uploading, the list surfaces that open batch as a card, and the card's work button resumes the same batch with the device's count.